RestServiceBundle_zh_TW.getBundle(Locale) keeps returning whichever bundle the first caller's locale resolved to, for the life of the JVM. A later call with a different locale still gets that first bundle, so users see messages in the wrong language. Each call should return the bundle that matches the locale it was given, and the class comment should describe that behaviour accurately.

Right now getBundle checks the static field instance for null without any locking. On the first call it resolves "oracle.adf.model.rest.RestServiceBundle" for the given locale and stores the result. After that it returns the stored bundle and never looks at the locale again. That lazy-singleton shape is the cause: the field is acting as a cache keyed on nothing. Another way out would be a per-locale map inside this class. I'd rather not do that, because ResourceBundle.getBundle already caches by base name and locale. So I'll resolve the bundle on every call and return what comes back.

I'll keep the field and assign the latest result to it, in case other parts of the class read instance; that still needs a look. Two threads writing it at the same time is harmless, because each caller returns its own local result, not the field. The lookup still goes through the base name, so the fallback chain can hand back a different locale's class. Both Javadocs need rewording to match. A test should call getBundle with two different locales one after the other and check that each returned bundle is the one ResourceBundle.getBundle gives for the locale that was passed.